The private API handlers call their JSON argument by different names. In the screen brightness API, setScreenBrightness and setKeepScreenOn take an argument named obj, and the vibrator handlers do the same. That name says nothing about what the object holds and makes the handlers read inconsistently. The argument should be named consistently as the call's parameters, with no change in behaviour.

Today setScreenBrightness and setKeepScreenOn each take a JSONObject named obj. Each one checks it with JsonUtils.isNullOrEmpty, fails the callback if it is empty, and then reads "value" with optDouble (default -1.0) or "keepScreenOn" with optBoolean. The name obj only restates the type. In both handlers the object is the caller's parameter set, so I want it named param. VibratorApi's vibrateLong and vibrateShort should get the same name in the same pass, so the handlers across these API classes read alike.

This is a pure rename inside private functions, so call sites that pass the argument by position are unaffected. Kotlin named arguments would break if any caller used obj =. These functions are private, so only this class needs a look. Each use inside a body has to change with the signature: the isNullOrEmpty check and the optDouble and optBoolean reads. Otherwise the code won't compile, which makes a missed use easy to catch. The clamping logic, the -1.0 sentinel that hands brightness back to the system, and the FLAG_KEEP_SCREEN_ON handling stay exactly as they are. Existing tests of the clamping and the keep-screen-on flag should still pass unchanged. No new test is needed beyond confirming it compiles.